The name of the preferences file that holds the PIN is typed out as a literal in two separate places. If one copy changes and the other doesn't, the PIN gets saved to one file and read from another. The name should be defined once, and existing saved PINs must stay readable.

Both places that lazily open `preference` call `context.getSharedPreferences("pinCode", Context.MODE_PRIVATE)`. One is the check that caches `pinCode` and returns whether it is non-empty. The other is `setPinCode`, which stores the pin and commits. The same string is also the key passed to `getString` and `putString`, so "pinCode" means two different things here. I'll have both calls use one class-level constant for the file name, declared in this same class. I'll leave the key literal as it is because it is a separate concept.

The constant's value has to stay exactly "pinCode". Any other value would silently orphan PINs users have already stored. Other code may still open the same file by its literal name, and that needs a look. A test should store a pin through `setPinCode`, clear the cached `preference`, and check that a fresh read still reports a pin. It should also check that data already written under the old file name is still found.